Logging calls across the player SDK pass bare integers such as 5 or 3 as the priority to `Logger2.dispatchLog`. A reader has to remember that these match Android's log levels, and the number can drift away from the `Log.w`/`Log.d` call beside it. Each dispatch should name its Android log priority so the two calls visibly agree.

In `EmsgTrackOutput`, both warning paths do the same thing: the EMSG parse-error catch and the slow-parse check in the finally block, which fires when elapsed exceeds 5 ms. Each calls `Log.w("THEO_HESP", msg)` and then `Logger2.dispatchLog(5, ...)`. The 5 is meant to be `Log.WARN`, but nothing in the code says so. One file even carries a comment explaining that 6 matches `Log.ERROR`. I'm replacing the literal with `Log.WARN` instead of adding local constants, because the Android constants already exist, are what the numbers stand for, and `Log` is already imported here.

The values themselves don't change, so behaviour stays identical. Nothing needs a new test beyond checking that the dispatched priority equals `Log.WARN`.

The same pattern is repeated elsewhere: WARN, DEBUG, INFO, VERBOSE and ERROR call sites in the HESP, CMCD, HTTP, cache, Media3 and Live code. Those all get the matching constant too. I'll grep for any leftover numeric `dispatchLog` calls, including ones through `Logger`, and check that each file imports `android.util.Log`.